A news feed view that has shown a one-image news item does not show the three images of the next news item it displays. Because feed views are reused as the list scrolls, a three-image story can appear without its pictures. Each item should always get the layout that matches its own content, whatever the view showed before. That means a three-image story shows its three-image row and its bottom bar, a one-image story hides that row, and plain news never shows the video count card.

NewsNativeCpuView.setData takes an IBasicCPUData item and an ImageRequestManager and decides which parts of the view to show: the three-image row, the video count card and the bottom bar. My probable reading is that these visibilities are changed only in the branch that needs them. A one-image item hides threeImageLayout, but the three-image path never turns it back on. A fresh view therefore looks fine, while a reused view keeps whatever the earlier item left behind. Feed views are recycled, so this shows up as soon as item types are mixed.

The fix I want is for setData to set the visibility of every part it manages on every call, based only on the current item: how many small image URLs it has, and whether it is a video. I could build a new view for each item, but that throws away the recycling the feed relies on and would only hide the stale-state bug. Edge cases matter here. A news item is not a video, so videoCountCard must stay GONE in both calls. After a one-image item, threeImageLayout must be GONE. After a three-image item, threeImageLayout and bottomLayout must both be VISIBLE. I also need to confirm that the test can reach these three fields directly.

The test should reproduce the reuse. It creates one view on a Robolectric activity and calls setData twice, first with one image and then with three, using file URLs so no network is involved. To fake IBasicCPUData without a real SDK object, a dynamic Proxy returns the given list from getSmallImageUrls, "news" for any String, 0 for any int and null for anything else. This is enough to drive the view down the news path.